When a PHC check-up slot lookup fails, whether from a failed reply, an unreadable response or a network failure, the app quietly clears the user's session and shows nothing. The user should get an error message explaining the failure and stay signed in.

Today TimingsResponseHandler only calls the DoctorTimingsListener when slots load. Any other outcome fetches a message and throws it away, then calls AppUtils.clearSession(). That covers a reply where getIsSuccessful is false, a null parse result, and onFailure. The activity is never told, so on these paths nothing in PhcAppointmentActivity hides the loader and no message appears. The fix is to give DoctorTimingsListener an onError(String) and have each failure branch pass its message to it: getFriendlyMessage, error_response, or error_request_failed. The clearSession calls go away. I could keep the clearing and also notify the listener, but a failed slot lookup is no reason to sign the user out.

In the activity, onError hides the loader and shows a MyAlertDialog with an OK button and AlertDismissListener. I guard it with activityVisible, the same way the catch path is treated, so nothing touches the UI once the screen is gone. Any other implementers of DoctorTimingsListener still need a look, since they now have to provide onError. A test should stop the server, tap into slot selection, check that error_request_failed appears, and check that ClientToken is still set.